The mine screens' tests currently rely on two overlapping helper classes: the order/after-sales helpers and a separate general helper. Both provide the same kind of utilities, such as finding a list's adapter, reading a row, waiting for rows to load and waiting for toasts. I want a single shared helper for all the mine screen tests, so there is one place to maintain and nothing is duplicated.

OrderScreens already holds the seeded buyer (PHONE), plus adapter and row helpers that take a root View and a list id, the progress-dialog wait, and the dialog and photo utilities. The other mine tests import awaitRows, row, adapter and awaitToast from Screens instead. Those calls pass an Activity rather than a root view. If I fold Screens into OrderScreens, I need overloads that take an Activity. Each one resolves the activity's decor view through getWindow().getDecorView() and delegates to the existing View-based helper, so the layout and lookup logic lives in one place. awaitRows(Activity, listId, n) polls TestServer.await until the adapter's getData().size() equals n exactly, not at least n, which I keep as the callers expect. The class comment should describe the wider scope.

Every test importing from Screens switches its static imports to OrderScreens. awaitToast has to be present in OrderScreens too, which I still need to confirm. After that, Screens can probably go. The test for this change is that the existing mine screen tests compile against OrderScreens and still pass, with row counts and toasts resolved as they were before.